Share-game feed cards crash when the server sends a card with a user but no cardInfo, or with cardInfo but no user. The card model currently assumes both are always present. It reads cardInfo's creation time while it builds the header, and it writes the formatted time into a header that may never have been created. The view holder also reads the header's id without checking whether the header exists. Such cards should render without crashing. A card without cardInfo should still show an empty reactions footer, and a card without a user should simply have no header.

In CardShareGame, the branch for a non-null card.user builds HeaderUserInfo and passes card.cardInfo.createdAt straight in, so a card with a user but no cardInfo throws there. The next branch, for a non-null card.cardInfo, sets headerUserInfo.time with no check. headerUserInfo is only assigned in the user branch, so a card with cardInfo but no user hits a null there. When cardInfo is missing, footerReactition is never assigned and baseReactition ends up null. The comment above those assignments already says as much.

The fix is to guard each dereference at the spot where it happens rather than bail out of the whole card. I pass 0 as the creation time when cardInfo is absent. I wrap the time assignment in a null check on headerUserInfo. When there is no cardInfo, I add an else branch that builds a zeroed FooterReactition: zero counts, false for liked and commented, the card id, an empty ArrayList of armorials, and zero stars. That needs the java.util.ArrayList import. I considered skipping such cards entirely, but that would drop content the server did send. An all-zero footer keeps the reaction bar consistent with other cards. The header can't get a similar placeholder because there's no author to show, so it stays null and the comment near baseHeader should say that. The token branch further down reads card.cardInfo.totalToken, and its guard still needs a look.

The same pattern is in CardVideo and CardVideoList, and in CardAudio's header constructor. Those get the matching guards, and CardVideo gets the same zeroed footer. The view holders CardShareGameVH, CardVideoVH and CardVideoListVH call FHelper.showFollowUser with data.headerUserInfo.id, which would now hit null when there's no user. They should pass null instead. I'd want to confirm that passing null makes showFollowUser show the follow button to a signed-in user. Other uses of baseHeader in the shared binding code probably need checking too.

Tests should build a share-game card with a user and a null cardInfo, and assert that it parses, the header time value is 0, and the footer has zero counts and an empty armorial list. A second case should have cardInfo and no user, and assert a null header and a footer populated from cardInfo. A card with both present should behave exactly as before.